The binding class for the coworker_selection_list_item layout is called CoworkerEntryBinding3. That name says nothing about which layout it belongs to, and it is easy to mix up with CoworkerEntryBinding2 and CoworkerEntryBindingImpl. It should be renamed to match its layout, so readers can tell at a glance which binding goes with which row.

CoworkerSelectionAdapter.onCreateViewHolder inflates R.layout.coworker_selection_list_item through DataBindingUtil and types the result as CoworkerEntryBinding3. It then hands that binding to CoworkerViewHolder, whose constructor takes the same type. DataBinderMapperImpl already spells out the confusion in a comment: coworker_entry uses CoworkerEntryBinding2, coworker_selection_list_item uses CoworkerEntryBinding3, and another layout uses CoworkerEntryBindingImpl. I am renaming the class to CoworkerSelectionListItemBinding, the name that follows the layout-name convention. That beats adding more comments to explain the numbering. I leave the other two bindings alone for now, so the change stays small.

This is a rename only. The class body, the nine-slot mapBindings call and the view fields stay the same. Every reference has to move together: the class and both its constructors, the import and parameter type in CoworkerViewHolder, the import and declared type here, and the import, the LAYOUT_COWORKERSELECTIONLISTITEM case and the comment in DataBinderMapperImpl. Other uses of the old name probably exist and still need a search. A compile plus a check that the mapper still returns this binding for the "layout/coworker_selection_list_item_0" tag covers it.